The image API interface has seven numbered OSS policy methods that all post to the same getPolicy endpoint with the same "p" parameter. Callers pick between them arbitrarily, which is confusing and invites drift. We want a single policy method used by every upload screen.

Today `ImageApi` declares `getOssPolicy` and `getOssPolicy2` through `getOssPolicy7`. Each one is annotated with the same POST path, takes one `@Query("p")` string, and returns `Observable<ImageResult>`. The interface's own comment says they all send the same request. In `AddCertifyInfoActivity` the ID card back upload calls `getOssPolicy2` and the hand-held photo upload calls `getOssPolicy3`. The other screens use `getOssPolicy4` to `getOssPolicy7` in the same way. The only thing that changes from call to call is the path string passed in. So the numbering carries no meaning; it is probably left over from copy-paste. Retrofit treats identical annotations identically, so collapsing them onto `getOssPolicy` does not change the requests.

I'm deleting the duplicates outright rather than deprecating them. That forces every caller to move over: this activity, `PersonInfoActivity`, `CompanyImageActivity`, `GoodsApplyCancelActivity`, `InvoiceImgActivity`, `QuestionActivity`, `DisclaimerLetterActivity`, `CancelOrderActivity` and `GoodsAppealActivity`. If the build compiles, that confirms no references remain. The subscriptions stay in the same fields as before (`backUploadSubscription`, `handUploadSubscription`, and so on), so sharing one method does not make concurrent uploads cancel each other. A test could check that the requests are unchanged: same endpoint, and the same p value for each upload type.